When a user is sent to the system location settings from the photo page and then comes back, the location bridge fails on return: it cannot find the location manager, and the page does not stay usable. Returning from location settings should work every time and leave the bridge fragment in place. A regression test should cover this round trip.

Right now `LocationBridge` declares `locationManager` as null, so the field is filled in lazily somewhere later in the flow. The `settingsLauncher` registered with `registerForActivityResult(StartActivityForResult())` can fire its callback before that assignment has happened. In that case the callback sees a null manager and cannot check whether location is now enabled. The callback body and the code that normally assigns the manager still need a look. Whatever the exact path is, the manager is unset on return. I'll resolve it with `getSystemService(LocationManager::class.java)` when the bridge is built, using `fragment.requireContext()`. That way the manager exists on every path.

One other option is to look the manager up again inside the settings callback. That patches a single call site and leaves the field nullable and unset elsewhere. There is a risk in initialising at construction: `requireContext()` throws if the fragment is not yet attached. I need to confirm the bridge is created after attachment. If it is built in the fragment's constructor, that would break. For the test, I'll show a `PageFragment`, reach `locationHandler` and `settingsLauncher` by reflection, launch the settings intent, deliver `RESULT_OK` through Robolectric, and idle the main looper. Then I assert the fragment is still added.